The mobility repository's constructor names its R9 dependencies `identityRepository` and `session`. Other repositories that take the same `R9Repository` and `R9SessionStore` use different names, and the new mobility operations class uses different ones again. I want one consistent naming across these classes so that token lookup and refresh-and-retry code reads the same everywhere and can be compared easily.

`MobilityReadOnlyRepository.loadMyRequests` requires GO or DELIVERY and calls `me()` on its `R9Repository`. It then reads the bearer from `R9SessionStore.accessToken`, and on a 401 it calls `me(true)`, reads the token again and retries once. The logic is fine. The problem is only the names: `identityRepository` and `session` here, `identity` and `session` in `OperatorAccountRepository`, and `r9Repository` and `sessionStore` in the new `R79MobilityOperations`. I am standardising on `r9Repository` and `sessionStore` because they follow the type names and the newest class already uses them. Renaming that class the other way would leave the older names still inconsistent with each other.

These are private constructor properties, so if call sites pass arguments by position nothing outside the class changes. I still need to check for any named-argument construction or DI wiring that refers to the old parameter names. Behaviour must stay the same: the `require`, the single retry and the `AuthRequired` throws. A test should confirm that a 401 leads to one `me(true)` and one retry with the refreshed token.